The catalog init-update task talks to the server through an HTTP client whose types and methods only have short, unclear names: a client type `j`, a response type `s`, a parameter type `l`, and calls like `b(...)`, `z().c()`, `c().m()` and `v().c()`. Nobody can tell from reading it what the request sends, how the status is checked, or how the connection is released. The same pattern appears in the other network tasks. I want this task written against the HTTP library's normal, descriptive API, behaving exactly as it does now, so it can be read, reviewed and maintained.

Today `CatInitUpdateTask` builds a list holding one `l` pair: the current-update-id key and `curUpdateId` sent as decimal text. It gets a `j` client from `AppUtils.createHttpClient()` and calls `b(...)` with a request from `AppUtils.buildRequest`, a form entity `c.a.a.a.j0.t.a_2` in UTF-8, and `AppUtils.createAuthContext()`. If `z().c()` is 400 or more, it throws `c.a.a.a.j0.l` with that code and the text of `z()`. Otherwise it reads `c().m()` line by line, calls `v().c()` and returns the body paired with null. The behavior is fine. The problem is that none of these names say what they do.

Mapping them by role, `l` is a name/value pair and `a_2` is a URL-encoded form entity. `b` executes the request, `z()` is the status line and `c()` on it is the status code, `c().m()` is the entity content stream, and `v().c()` shuts down the connection manager. So I'm switching to `BasicNameValuePair`, `UrlEncodedFormEntity`, `HttpClient.execute`, `getStatusLine().getStatusCode()`, `HttpResponseException`, `getEntity().getContent()` and `getConnectionManager().shutdown()` from cz.msebera.android.httpclient. I could wrap the opaque calls in helper methods instead, but that keeps the unclear types in the signatures and adds a layer. Using the library's own names makes the code read like ordinary HttpClient usage.

Nothing about behavior should change. The threshold stays `>= 400`, the exception still carries the status code and "Http response error " plus the status line text, the charset stays "UTF-8", and the id is still concatenated as decimal text. The same mechanical swap goes into `SetPasswordTask`, where the fragment's `i()` also becomes `getActivity()`, and into `CatalogSyncTask` and `BarcodeLookupTask`. `AppUtils.createHttpClient()` and `buildRequest` need a look to confirm they return and accept the matching HttpClient and request types, or none of this compiles.

A test should use a stubbed client to pin down three things. A response of 400 or above must produce a null string plus an `HttpResponseException` with that code. A success status must return the full body text. The posted form must contain the update-id key with the decimal value, encoded in UTF-8.